When I add items to a table that already has an open order and tap the immediate bill button, those new items are left off the bill. Billing should include everything on the order, both what was saved earlier and what was just added, so nothing goes unbilled.

In the immediate-bill branch for a taken table, the code calls tvf.getOrder with the table id and bills the first order in the list it gets back. That list comes from what is already stored. Items added on the order page in this visit are probably still only in memory, so they never reach the bill. The fix is to call OfflineSaveOrder() just before getOrder. Then the stored order holds the new items and the existing lookup picks them up. I prefer this to merging the unsaved items into _currentOrder by hand, because it reuses the same save path as pressing OK, and the bill and the stored order cannot drift apart.

The test should open table 4 and add one item. It then confirms with OK, reopens the table, adds a second item, and taps immidiate_bill. The bill properties screen should show the combined total, "EUR 7,40". After confirming, bill_pos should list Bier and Wein in id order, which probably correspond to the two items tapped. That proves the earlier item and the just-added item were both billed.